The Bluetooth receive path and the protocol classes are full of bare protocol numbers. They appear as hex in some places (0x24, 0x5A, 0x0505, 0x4F00) and as decimal in others (2566, 20307). To know which command a value means, a reader has to look up the protocol document, and the same command code is written out separately on the send and receive sides. I want every group command, the packet header and the ACK bytes referred to by a meaningful name from one shared place. Every value on the wire must stay exactly the same, so that device behaviour does not change.

In BgConnectedThread, the read loop scans mQueueBuffer for a packet start by comparing the first byte to 0x24. It drops that byte when byte 2 is neither 0x00 nor 0x5A. Once it has a whole packet, it dispatches on recvData.getGroupCmd() with a switch over raw codes: 0x0505 wireless alert, 0x0105 radar alert, 0x0908 firmware version, 0x4900 device info, 0x4654 file transfer, 0x424C log information, 0x4F00 OBD2/GPS, 0x5550 pass memory, 0x4252 car information and 0x4273 trouble count. The only way to tell what a case means is the handler it calls. BgProtocol and BgProtocolExtension have the same problem on the send side, with decimal literals such as 2566 or 20307 that are hard to match against the hex codes here.

BgPacket already owns packet building and helpers like getLedRgbColor, so I am putting the named values there as static final fields. Local constants in each class would scatter the definitions again. An enum would break the switch, which needs compile-time constant labels matching the type getGroupCmd returns. So each constant has to be a primitive static final of a compatible type. The header and ACK constants must also compare correctly against the elements of mQueueBuffer, the same way the current literals do.

Some values mean the same thing in both directions, such as device info 0x4900, OBD2/GPS 0x4F00 and pass memory 0x5550. I keep separate names for the send and receive directions anyway, so each call site says which direction it is. The disconnect and reconnect requests share 2566 and are told apart only by parameter 0. Two names with the same value are fine there, because they never meet as switch labels. The 0x4252 car-information case has no name settled yet and still needs a look. The dispatch order, the OBD-log-playing guard and the scan-and-poll logic stay as they are.

A test should pin each new constant to the exact literal it replaces, for both send and receive codes and for the header and ACK bytes. A dispatch test that feeds a framed packet for each group command should check that the same handler fires as before.